The view-binding classes for the login screen and the other screens look up their views through a helper called f_2.f, imported from the package d.c. The name says nothing about what the helper does, and it sits outside the ButterKnife library that these Unbinder classes already use. Anyone reading or maintaining the bindings has to go hunting to learn that it is a required, typed view lookup. Each binding should use the ButterKnife helper it plainly stands for, so the code reads clearly. The binding behaviour and error messages should stay the same.

LoginActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns ten fields on the target, from img_back through img_wxlogin. Each one is found with f_2.f(source, id, "field 'name'", SomeView.class). That signature lines up with ButterKnife's Utils.findRequiredViewAsType: root view, resource id, a description used when reporting a missing or wrongly typed view, and the expected class. The class comment says each id must exist in the layout with the matching view type, which is exactly what a required typed lookup enforces. So the only problem is that the call goes through an opaque d.c.f_2 import rather than the library's own internal helper.

I will import butterknife.internal.Utils instead of d.c.f_2 and call Utils.findRequiredViewAsType with the same four arguments in the same order. Every id, description string and class literal stays as it is. I could keep f_2 and just document it, but that leaves a second, unclear route next to a library the file already depends on. I could also write findViewById calls by hand, but that would drop the descriptive error text carried in the "field '...'" strings. Moving to the library call keeps that reporting without any extra code.

The same rewrite has to go into every other *_ViewBinding class that imports d.c.f_2. That includes BindPhone, ApplyJoinClub, EditUserDes, AboutNock, CreateContentActivity and MyFansActivity, plus any others in the project. CreateContentActivity binds home_viewpager to R.id.viewpager, and that mismatch has to carry over exactly. Once nothing references f_2, I should check whether the d.c package is still used anywhere before deciding whether to remove it. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature. The unbind methods are not touched.

For tests, inflating the login layout and constructing the binding should fill all ten fields with the right types. A layout that lacks one of the ids, or that declares a view of a different type under that id, should fail. The failure message should name the field through its description string, as it did before.